The composable renderer class talks to composition through names that are not the Compose runtime's public API: an `EmptyMarker` sentinel from `ComposerConstants`, a `shouldUpdate` skip check, a `changedFlag` comparison, and `ImageSource.INSTANCE` as the base modifier. It should compile and behave correctly against the real `androidx.compose` Composer and Modifier types. That would let it sit alongside the other screens being moved the same way. Skipping, remembering and list selection must behave exactly as they do today.

Right now `invoke` in `ComposableRenderer` pulls an `EmptyMarker` from `ComposerConstants.EMPTY` once, before the switch, and its branches compare remembered values against it. It gates its body on `composer.shouldUpdate(flags & 1, (flags & 0x11) != 16)`. The list branch starts each item modifier from `ImageSource.INSTANCE` and compares the selection boolean with `changedFlag`. These names don't match `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. The neighbouring drawer, lambda and quality-menu classes are being moved onto the real API in the same way, so this one has to follow, or it probably won't link against what they expect.

The mapping is mostly one-to-one. The empty sentinel becomes `Composer.Companion.getEmpty()`, which is typed as `Object`, so the local variable loses its specific type. The `rememberedValue == empty` identity checks still work unchanged. The skip check becomes `shouldExecute`. The real signature takes the boolean "parameters changed" first and the int flags second, so the two arguments swap. I keep the masks exactly as they are: `& 1` for the forced bit and `(x & 0x11) != 16` for the unchanged test. Getting the order wrong would either not compile or silently invert skipping, so I check all three call sites. `changedFlag(a2)` becomes the `changed(boolean)` overload. The base modifier passed to `MathUtils.tagged` becomes `Modifier.Companion`, the empty modifier. I'm not adding a wrapper that keeps the old names, because the other files are going straight to the library API, and a shim would only hide the mismatch.

The loop in the selection branch needs care. `rememberedValue` takes no key there, so the calls must keep the same order and count on every pass. I'm swapping the comparison call for one of the same kind, which shouldn't shift slots, but I re-read the loop anyway. The selected item still gets `VectorConverter.SELECTED_ICON` and the others get null. The file also needs imports for `Composer`, `CoroutineScope` and `MutableState`. The casts of `obj2` to `Composer` and of `this.receiver` to `CoroutineScope` rely on them. Whether `ImageSource`, `ComposerConstants` and `EmptyMarker` still have other users needs a look before anything is deleted.

A test should pin down several behaviours. A recomposition with flags where `(x & 0x11) == 16` and bit 0 is clear must skip. Setting bit 0 must force the body to run. The saver and lambdas should be rebuilt only when the scope or the selection boolean changes, or on first composition. In a list, exactly the item equal to `number` carries the selected icon, and it keeps its tag.